The view-holder binding classes and the Kotlin margin adjuster look up child views through `R.ViewIds.*`. Android's standard generated resource class exposes view IDs as `R.id.*`. Lookups should use the standard IDs so these bindings resolve against the project's real resources.

Each `bind` method in these binding classes walks a labelled `missingId` block. It sets `id` to a resource ID before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception names the first missing view. The IDs come from `R.ViewIds`, which is not the standard nested class for view IDs; the usual one is `R.id`. I probably need to confirm whether `R.ViewIds` resolves at all in the current build. Either way, the fix is to reference `R.id.<name>` with the same names: ivBackground, textView, textViewDesc, textViewUnit here, and the matching names in the sibling bindings. I won't add an alias class, because that would keep a nonstandard path alive.

The lookup order and the break-to-throw behaviour stay as they are, so the reported ID for a missing view is unchanged. The same replacement applies across every sibling binding and in `ViewMarginAdjuster`'s `findViewById`. Other files probably still use `R.ViewIds` and need a search. A test should inflate each layout, check that `bind` succeeds, and check that removing a view reports that view's ID.